The VOD play-info requester, and a few views and helpers around it, are littered with casts that add nothing. The requester is declared as a play-info requester of VodPlayInfo, yet nearly every read of its current play info recasts it to VodPlayInfo, and some exit-screen views recast values right after an instanceof check. This noise makes code such as the play-record builder and the play-list validation hard to read and easy to get wrong. The code should read the same values through their declared types, with behaviour left exactly as it is.

VodPlayInfoRequester extends BasePlayInfoRequester<VodPlayInfo>, and its inherited mPlayInfo field is probably declared with the type parameter, so inside this class it already has static type VodPlayInfo. Despite that, the code writes ((VodPlayInfo) mPlayInfo) everywhere. That happens when parentInfo is set after a successful result, in buildPlayList's empty-list and episodes checks, in the setSourceList call, in the savePlayRecord debug log and the INFO_HISTORY fields (title, imgUrl, markCode, tagIconCode, sid, contentType, episode), and in getContentType. Each cast repeats a type the compiler already knows. Together they make long lines harder to scan, especially the record-building block and the compound condition in buildPlayList.

This needs no new helper and no local variable. I can take the cast off every field access and method call and rely on the generic. The compiler still inserts whatever checkcast erasure needs, so the bytecode behaves the same. I will keep one cast: mPlayInfo = (VodPlayInfo) obj1 stays, because obj1 is an untyped callback value and the instanceof check before it is what guards the assignment. Adding a typed local such as VodPlayInfo info = mPlayInfo would also work, but it adds a name, and the field reads fine as it is.

The same clean-up applies in nearby classes. In VodStartPlay, parentInfo is already declared as VodPlayInfo, so casting it again inside if (parentInfo instanceof VodPlayInfo) is pointless. In ShortExitItemView and ExitPosterView, tagIconCode and score are read through ((PlayInfo) data) and ((PlayInfo) itemInfo) right after an instanceof PlayInfo test. Java does not narrow types after instanceof, so dropping those casts compiles only if the declared types of data and itemInfo already expose tagIconCode and score. I still need to check those declarations. I will keep the instanceof guards as they are, because they carry the existing logic and removing them is a separate decision.

The real edge case is field hiding. Java binds field access to the static type. If a subclass redeclares a field with the same name, a cast changes which field is read. Inside the requester the static type stays VodPlayInfo, so nothing moves. In the exit views, though, if data or itemInfo is declared as some supertype and PlayInfo redeclares tagIconCode or score, the uncast read would pick up the supertype's field and quietly show a different tag or score. I need to confirm that these fields are declared only once in the hierarchy, and do the same for copyrightCode. Null handling stays the same. buildPlayList and getContentType still test mPlayInfo for null before dereferencing it, and the savePlayRecord debug log dereferences mPlayInfo exactly as before.

Nothing else in these files has to change in step. No signatures, fields or messages change. The controller messages with codes 6 and 3, the "recommendInit" message, the logError text and the log publish string all stay as they are. Other subclasses of BasePlayInfoRequester might carry the same pattern, and I can look at them later, but this work does not depend on them.

Tests should pin down that nothing observable changes. For buildPlayList I would cover three cases: an empty play list with other-content-type episodes should still send code 6, the non-episodes invalid case should keep its current behaviour, and a valid list should reach pm.setSourceList with the same list. For savePlayRecord I would check that an INFO_HISTORY record built from a known VodPlayInfo has the same title, imgUrl, markCode, tagIconCode, episodeSid, type and viewEpisode, with and without detailInfo. getContentType should return the play info's contentType when it is loaded and fall back to the play data otherwise. For the exit views, a PlayInfo with a tag code and a score such as "8.5" should still show both, and a score of "0.0" should stay hidden.